Several camera calls in the Switzerland map activity pass numeric values as float casts of double literals, such as (float)60.0, (float)0.0 and (float)15.0. The extra casting is noisy and makes simple values harder to read. These calls should take plain whole-number values instead, with the map behaving exactly as it does now: same tilt toggle and same initial zoom.

In the tilt toggle branch, changeCamera is called with the current target, zoom and bearing, plus a tilt written as (float)60.0 or (float)0.0. During map setup, moveCamera receives CameraUpdateFactory.newLatLngZoom(map_suisse, (float)15.0). Each cast only turns a double literal into a float. Java widens an int literal to float automatically when the parameter is a float, so writing 60, 0 and 15 gives the same values without the casts. I prefer this to the 60f style because it is shortest and matches how a nearby comment already describes the tilt ("60 degrees").

Before doing this, I still need to check that changeCamera's last parameter really is a float. If changeCamera has an overload that takes an int, the call would bind to that overload instead and could behave differently. newLatLngZoom takes a float zoom, so that call is fine. Nothing else needs to change. There is no logic here to unit-test, so the check is a manual one: toggling tilt should still give the same tilt as before (the map may still cap it below 60 at low zoom), and the map should still open at zoom 15 on map_suisse.